The review-list connection adapter is written against types and methods with unclear single-letter names instead of the public Apollo Kotlin 3 adapter API, and it no longer matches the generated `ListReviewsQuery` model. The model now calls the node class `Node` and types its list with non-null elements. The adapter should read and write `nodes` and `pageInfo` through the public API, against the current model types, like the sibling connection adapters. This keeps the project building against the current Apollo artifacts, and keeps this hand-written code readable and maintainable.

Today `ConnectionAdapter2` implements an interface with an unclear name, `S.b_2<Reviews>`. It reads through `b(reader: W.f, …)` and writes through `a(writer: W.g, …)`. It picks field indexes with `reader.b1(FIELD_NAMES)` and emits names with `writer.I0`. For `nodes` it wraps `ReviewAdapter` in a nested chain of `S.d_2` calls, and the reader and the writer build that same chain. The reader stores the result as `List<ReviewNode?>?`, but the query model now exposes `Node` rather than `ReviewNode`. Those unclear entry points are also not what the rest of the adapter package is moving to. So this file has to follow the model and the Apollo Kotlin 3 API, or it stops compiling.

I'm porting it the same way as `NodesAdapter`, `ConnectionAdapter4`, `ConnectionAdapter5` and the search `ConnectionAdapter`. That means implementing `Adapter<Reviews>` and overriding `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection uses `selectName`, and field names are written with `name`. The nested wrapping becomes the extension chain on the adapter. On read it is `ReviewAdapter.obj(false).list().nullable()`, which matches a nodes variable now typed `List<Node>?`. On write it is `obj(false).nullable().list().nullable()`, the same pair the sibling adapters use. `pageInfo` becomes `PageInfoAdapter.obj(false)` on both sides. Keeping the field order `nodes` then `pageInfo`, and keeping `FIELD_NAMES` as it is, leaves the wire shape alone.

The edge cases sit in `nodes`. A null list still ends up as null through the outer `nullable()`, and a missing one leaves `nodes` at its initial null. The read chain no longer wraps elements in `nullable()`, though, so I should check against the schema whether a null entry inside the list can still arrive. If it can, that response would now fail to parse where it used to produce a null element. The write side still accepts null elements, so the two chains are no longer identical. The inline comment says the list "may hold null entries" and that the writer uses "the identical adapter chain". I need to reread that comment against the new types, and against whatever the schema actually guarantees. The construction of `Reviews` at the end of `fromJson` probably still passes `nodes` and `pageInfo` as before, but it should be confirmed against the regenerated constructor.

Other adapters for this query, such as `ReviewAdapter` and `PageInfoAdapter`, must expose the same `Adapter` contract for `.obj(false)` to resolve, so they need the same port. A test should round-trip a `Reviews` value through `toJson` and `fromJson` with several nodes and a page info. It should also cover a response where `nodes` is null or absent. A further case should pin down what happens when a null element appears in the list, so the behaviour is explicit rather than accidental.